The round-trip test of the edit screen is unreliable. After opening an existing entry for editing, the test waits only by checking whether the activity is finishing. An edit screen that stays open never finishes, so that wait burns its full timeout and then goes on whether or not the entry's fields are filled in. The later assertions on the password field, and the click on the delete button, can then run before the stored entry has loaded. The test should wait until the entry is really shown, and it should still wait for the activity to close after saving or deleting.

Right now `await(Activity)` spins up to 100 times. Each pass sleeps 30 ms and idles the main looper, and the loop stops early only when `a.isFinishing()` is true. That fits the waits after tapping "Enregistrer" or confirming the delete dialog, because there the activity is expected to finish. The same helper is also called right after `buildActivity(EditActivity.class, edit).setup()`, where nothing finishes. Those calls always run the whole loop and never check that the item was loaded into the form. The entry probably loads asynchronously, so the password field can still be empty when the assertion or the delete click runs. Whether the test passes then depends on timing rather than on an explicit condition.

I'll make the helper take a `java.util.function.BooleanSupplier` instead of an activity, so each call site states what it is waiting for. The finishing waits become `e::isFinishing`, which keeps their behaviour. The loading waits poll until `field(view, "Mot de passe").length() > 0`, since a non-empty password field is the visible sign that the stored entry has been bound. I prefer this over adding a second helper, because one loop with a predicate covers both cases and stays at the same 100 × 30 ms bound, about 3 s. The lambdas need effectively final captures. `root` is reassigned earlier, so I copy the decor view into an effectively final local (`loaded`, `shown`) before polling.

One edge case remains. If loading never happens, the loop still exits silently after the bound. The assertion that follows then fails with a clear value mismatch, which is acceptable. The test should pin down that the password reads back as "Tr3s-Secret!" once loaded, and that the delete flow yields `RESULT_DELETED`. Nothing outside this test file calls `await`, so the signature change is local.